When two fingers move at the same time, the MoveTouches signals sent to the game can carry the wrong coordinates. Both messages can end up reporting the last finger's id and position, so the game sees one finger jump and never sees the other one move. This breaks multi-touch gestures such as pinch and two-finger drag. Each moved pointer should produce its own MoveTouches message with its own id, x and y, even when the GL thread is busy and delivers the queued signals later. The view tests should cover this case.

The view's move handling walks the pointers of a MOVE event. For each pointer whose position changed (pt.x != x || pt.y != y) it fills one `params` map with id, x and y and hands it off to be sent. The map is the same object for every pointer and is not reallocated per point. If the send runs later on the GL thread, it reads the map after it has been overwritten by the next pointer. The fix I want in the view is a fresh HashMap for each moved point, so every queued send owns its data. Copying the map inside the queued runnable would also work. A new map per point is the smaller, clearer change at the spot where the map is filled.

The current ViewChannelTest two-finger case only does DOWN, POINTER_DOWN and CANCEL, so it never exercises a move. Even with a move added, the bug only shows if the GL thread lags behind the UI thread. So the test has to hold the GL thread on purpose. I'll queue a runnable through `view.queueEvent` that waits on a CountDownLatch, dispatch a MOVE with both pointers changed, then release the latch and settle. `settle()` probably waits for queued GL work, so calling it before the latch is released would likely hang. That means I need to dispatch without it. I'll split the event building out of `touch` into a static `motion` helper, keep `touch` as dispatch plus settle, and call `view.dispatchTouchEvent(motion(...))` directly for the blocked move.

The test should pin down that the first MoveTouches has id 0 at 12,22 and the second has id 1 at 33,44. The signal order should become BeginTouches, BeginTouches, MoveTouches, MoveTouches, CancelTouches. The CANCEL should use the moved coordinates, and the last BeginTouches check for id 1 at 30,40 stays the same. I'll move both fingers so each passes the changed-position check. A finger that did not move sends nothing.

The sound handler tests and MainActivity's mute handling are also being adjusted alongside this. They don't affect the view channel behaviour.